When reading a DESFire file or a multi-block iCLASS card (2K, 16K/16, and the 32K layouts), a failure partway through does not stop the read. The driver keeps going, and it can still copy whatever partial data it collected into the caller's buffer and report a length. The caller may then treat a truncated or mixed read as good card data. I want any failed chunk, block or page to end the read right away, return that error code, and leave the caller's buffer and length untouched, so that only complete reads are ever delivered.

In `DESFire_readData`, the loop reads the file in chunks at increasing offsets. When a chunk succeeds, the bytes go into `tempDataStream`. When a chunk fails, nothing happens: the loop sleeps 50 ms and moves on. After the loop, if the stream holds anything, it is copied into `read_buff` and `received_len[0]` is set. So a failed middle chunk produces a buffer with a gap, and the caller is told how many bytes there are. `iCLASS_readBlock_1page` behaves the same way. Its block loop and its final short-block read only log a warning on failure, and the stream is still flushed into the caller's buffer at the end.

The multi-page paths in `iCLASS_readBlock` share the flaw. After book0 or page0, each path checks only whether `read_buff.length` is at or below a size limit (`MAX_SIZE_2K_2`, `MAX_SIZE_16K_16`, `MAX_SIZE_16K_2`) to decide whether to stop. The result code does not take part in that decision. If the first part failed but the buffer is large, the code goes on selecting and reading later pages. In the 16K/16 page loop, a failed select/auth only produces a log line and the loop continues. A later page that succeeds probably overwrites `res` with 0, which hides the earlier failure. The final `readDataStream` copy then runs without any check of `res`.

The root cause is that `res` is treated as something to log, not something that ends the read. I want the first failure to end the operation. I return `res` straight from the failing branch: the new else branch in the DESFire loop, both failure branches in `iCLASS_readBlock_1page`, and right after the select/auth log in the 16K/16 page loop. Where the size-limit branch already handles the first part, I extend the condition to `res != 0 || length <= limit`. Inside that branch there is already an `if (res == 0)` that copies `first_bytes`. I still need to confirm that its non-zero path returns `res` and does not fall through. I also guard every final copy from the stream into `read_buff` with `res == 0`, except the one in `iCLASS_readBlock_1page`. After the early returns this guard is mostly redundant, but it protects against any path that exits a loop with a non-zero code. I prefer this to a "keep reading but remember any failure" flag. A flag would keep sending commands to a card whose session has probably already failed, and it would add state that each loop must update correctly.

Edge cases need attention. On failure, `received_len[0]` is left as the caller set it, so callers must rely on the return code and not on a non-zero length. I should check the callers to see whether any of them read `received_len` without checking the result. A failure on the very last short block now returns an error; before, the bytes already read were delivered. That is intended. The early return also skips the debug "finish" logs, which only matters for diagnostics.

I see no other file that needs changing. Callers already receive `res` as the return value, and the change only makes that value reliable.

A test should use a fake transport that fails on one specific chunk, block or page while the others succeed. It should then check three things: the method returns that failure code, no later commands are sent, and neither `read_buff` nor `received_len[0]` has been written. A second case should make book0 or page0 fail on a large buffer and confirm that no later page is read. A clean full read should still fill the buffer and report the full length.